SuspendingTransform is hard to read. Its base class, method, parameters and the types it touches all have opaque short names. Nothing says what the operation does to the remember bookkeeping. I want it readable in the same descriptive vocabulary the other change operations are moving to, with no change in behaviour.

Right now SuspendingTransform extends at0 and overrides a method named a, which takes a k40, sb, lb1, v21 and bt0. It casts type.d(0) to t40, calls key.e.b on it, then key.d.a. The comment only says the first element is used and goes to key.e first and then to key.d, which explains nothing. The operation pulls object argument 0 as an observer holder and takes it out of the abandoning set before adding it to the remembering set. That is what an object being remembered rather than abandoned looks like. I am renaming everything to match: the base becomes ChangeOperation, the method becomes execute, and the types become OperationArgs, NodeBuffer, SlotContext, OperationOptions and OperationCallback. The last two are probably the same as v21 and bt0. ArrayAppender is being switched to execute in the same way.

One difference matters. The old code read key.e and key.d directly off the options argument. Now options has to be cast to RememberEventDispatcher to reach its abandoning and remembering fields, and I still need to confirm that every caller passes that type. The order of the two calls has to stay the same: remove first, then add. The base class and the other subclasses also need the rename. A test should pin down two things. First, after execute the holder is in remembering and not in abandoning. Second, only argument 0 is read.